On the add-guest screen, the owner's row at the top of the list leads to tip management when tapped, but it does not say so: its tag label does not read "打赏" and it shows a tick box although nothing in this list can be ticked. The row should carry that word and hide the box, so it reads as a link and not as a choice.

The test already lays the list out at 480 by 800, takes the first child after the header views as the owner's row, and clicks it. It then checks that the next started activity is AdmireGroupManageActivity. So the row already works as a way into tip management. What it shows probably does not match that. The row seems to reuse an item layout that has a tv_tag1 label and a checkbox. The adapter probably leaves that label with no text, or with a word that only fits other rows, and leaves the checkbox visible. I want the owner's row to show "打赏" in tv_tag1 and to set the checkbox to GONE. I prefer GONE over INVISIBLE so the row keeps no empty slot where the box was.

The fix probably belongs where the adapter binds the owner's row, and I still need to look at that code. Since rows are recycled, setting the label and the checkbox visibility on the owner's row must not carry over to other rows. The test should check the label text and the checkbox visibility on that same child before it performs the click, so the click check stays unchanged. The rows after it are outside what these checks cover.